Every repository and controller awaits its Retrofit calls through a project-local helper, `awaitValue` from `app.network`, even though Retrofit already provides coroutine awaiting. The app should use Retrofit's own suspend extension throughout, so that one fewer homegrown networking piece needs maintaining.

Right now the layout feed fetch wraps the call in `runCatching { awaitValue() }`. On failure it removes the shimmer and spinner placeholders from `feedData` and resets `isFetching`, which leaves the feed open for another fetch. The same `awaitValue` import appears in the highlight, poll, forum, notification and internal-settings code. One forum file also pulls `awaitResponse` from a local `network` package. Retrofit's `retrofit2.await` and `retrofit2.awaitResponse` already cover both uses, so I am replacing the imports and call sites rather than keeping or renaming the wrapper.

The behaviour I have to keep is the error path. `await()` throws on a non-2xx response or a null body, and `runCatching` and the existing `try`/`catch` blocks still catch that. I should check whether `awaitValue` threw for the same cases, and whether any caller relied on its exact exception type. Once nothing references the local helpers, they can probably be deleted. A test should check that a failed layout call removes both placeholders and clears `isFetching`, and that a successful call still returns the body.